On the pending-payment list, tapping 全选 (select all) flags every item and updates the total, but the rows still show an empty checkbox. The tick only follows the single chosen row. Tapping one row after select-all should also leave just that row ticked. Today the list does not match what will be paid, which confuses users at checkout. The checkboxes should always show exactly what is selected, both after select-all and after a single tap.

Right now onBindViewHolder picks ic_cbx_f only when position equals the adapter's single `check` index. It ignores each item's own isCheck flag. checkAll sets every item's flag to true and refreshes, but `check` is unchanged, so at most one row (or none) looks ticked while the amount covers everything. Single choice through setCheck moves the index but never clears the item flags. Once select-all has been used, those stale flags would keep rows selected that the user no longer intends.

I'll treat a row as ticked when it is the `check` row or its item flag is set. Both checkAll and unCheckAll will reset `check` to -1, so a bulk action never leaves an old single choice showing alongside it. In the type==0 click path I'll call unCheckAll before setCheck, so tapping one row after select-all leaves only that row. The other option is to drive everything from item flags alone. That would mean reworking setCheck and whatever reads `check`, so I'll keep the index. unCheckAll refreshes through a Handler, so the redraw comes later. The test settles the backend before it checks the icons. The test should tap 全选 and expect rows 0 and 1 ticked with "176.50". Then it taps row 1 and expects only row 1 ticked with "120.00".